The key-prompt sequence and the struggle gauge in the game engine are hard to follow because their public state has misleading names. The prompt sprites, their random digits, the count of matched prompts and the "prompts showing" flag are all named as if they were enemies and timers. The gauge's "start a new gauge" flag is called fastMode, which suggests speed. Anyone reading the engine, the actor code or the mechanics tests gets the wrong idea. The fields should be named for what they hold, with game behaviour left exactly as it is.

I'll start with the gauge. stepGauge reads minValue and maxValue only while fastMode is set. In that case it loads frameCounter, gaugeMax and gaugeValue, then clears the flag. It sets the flag again when the gauge reaches gaugeMax. Actor also sets it when a grabber in state 36 lets go, and on the r == 0 branch where the hero is hurt. Nothing in this path is about speed. The flag means "the next call begins a new gauge", and the comment in stepGauge already has to explain that because the name does not.

The key-prompt block is worse. startKeyPrompts builds enemyCount sprites from objectAnimations[8] and fills enemyTimers with randomRange(0, 9). Each digit picks animation 94 + value and, as a bit index, the key the player must press. endTimer is not a timer. It counts correct presses, and drawKeyPrompts draws only the sprites whose index is at or past it. enemyActive means the prompts are on screen. enemyOriginX, enemyOriginY and enemyOffsets position the row. Each name points the reader at something other than what the field does.

I'll rename the fields to match their meaning: a gauge-restart flag, and a prompt family covering the count, digits, sprites, matched count, active flag, origin and offsets. I'll also update the comments that spell out the invariants, such as the arrays holding one entry per prompt and the flag being set only after the sprites are built. I considered moving the prompt state into a small holder object. But these are public statics that Actor and both test classes read and write directly. A rename keeps the data layout and every access pattern identical, and confines the risk to spelling. Adding more comments under the old names would not help, because the existing comments already argue against the names.

This has to be a pure rename. Every comparison stays as it is: matched >= count, the 104 failure-animation threshold, the 94 base, the 1 << digit mask, and the -30, 0, 30 offsets. The return codes of the prompt check stay too: 0 when there are no sprites, 1 when all prompts are matched, 2 when a failure animation has finished. The initial values do not change: the count is 3 in both the static initialiser and the reset routine, the gauge flag starts true, the matched count starts at 0. The arrays are still created with three entries so they match the count. resetKeyPrompts still clears Actor.beatenCount alongside the prompt fields. That belongs to the same reset, so I keep it where it is.

Callers elsewhere must move with the rename, or the build breaks. Actor assigns the gauge flag in two places. MechanicsTest polls the active flag, reads the origin for pixel checks, presses '0' plus each digit, and asserts on the matched count and the gauge flag. GameplayTest presses the digit indexed by the matched count while prompts are active. I'll update all of them and search the project for any remaining uses of the old names, since these fields are public.

The tests should pin down that behaviour has not moved. Pressing the three digits in order should leave the matched count at 3 and hand control back to the hero. A wrong first digit should leave it at 0, show the failure colour at the first prompt's slot, and end with the prompts inactive and the hero two hit points down. For the gauge, the restart flag should be true both after the gauge fills and after it runs empty on release. The existing mechanics tests already assert these, so with only the names changed they should keep holding.